In Settings, tapping Log out disables the button and shows a confirmation dialog. If the user dismisses that dialog by tapping outside it or pressing back instead of choosing "No", the button stays disabled, so they cannot log out without leaving the screen. After any cancel, the button should work again.

Right now onLogoutClicked calls mView.setEnableLogout(false) before it builds the AlertDialog, so repeated taps can't stack dialogs. The dialog is built with setCancelable(true), which means back and outside taps close it. The only place that turns logout back on is the "No" button, as the existing comment says. A cancel path never reaches that code, so the button stays disabled for as long as the screen lives.

My plan is to add an OnCancelListener on the builder that calls setEnableLogout(true), and to update the comment to match. I'm picking a cancel listener over a dismiss listener because a dismiss listener would also fire on the "No" path. That path already re-enables the button, so the work would double up. A test should check that cancelling the dialog re-enables logout, and that "No" still does.